Checkout crashes when the coupon response carries data but leaves out the "normalCoupons" or "productCoupons" array. A missing array should mean "no coupons of that kind", so the checkout page keeps working and still shows whichever coupons did come back.

In CheckoutPresenter's onObjectData callback, a non-empty jsonObject leads to getJSONArray("normalCoupons") and getJSONArray("productCoupons"), and toJavaList(Coupon::class.java) is called straight on each result. The `?: emptyList()` fallback after each call shows the intent is to tolerate absent data. But getJSONArray probably returns null when a key is missing. In that case the call on the null result throws before the elvis operator ever runs. So a response carrying only one of the two arrays is enough to crash checkout.

The smallest fix is a safe call, `?.toJavaList`, at both spots. A missing array then falls through to emptyList(), and the existing normal.isNotEmpty() checks skip that coupon type. I prefer this to checking containsKey first, because the fallback already expresses the intent. Whether toJavaList itself can return null still needs a look.

Tests should cover a response missing one key, missing both keys, and one with an explicit null value, and check that nothing throws.